The product details countdown timer task fails to compile because of how it formats the hours, minutes and seconds left. This blocks the whole product details screen from building. The timer should build again and still show each unit in its hour format.

In the branch for larger remaining times, the timer task splits `timeLeft` into hours, minutes and seconds. The comment's example is 3725 seconds giving 1 hour, 2 minutes and 5 seconds. Each part is passed as an argument to `toHourFormat(...)`. The helper is probably declared as an extension on the numeric type rather than as a plain function, so that call form does not resolve. The fix is to call it on the value itself: `(timeLeft / 3600).toHourFormat()`, and the same for minutes and seconds.

The arithmetic and the writes to `tvHours` and `tvMinutes` stay the same. I keep this call-site fix and do not add a wrapper function. The activity also needs matching compile fixes: nullability, the `cta` argument name, and `setBackgroundResource`. A test should check that 3725 seconds produces the formatted hour, minute and second strings.